The recommend rank adapter no longer builds against the updated shared image and analytics modules. The scale-mode type has moved packages, the rank-specific icon size constant is gone, and the report builder no longer takes events the old way. The rank list's icons and exposure reports should keep working after the upgrade.

Today RecommendRankAdapter imports ImageScaleMode from the old images package. bindIcon asks for RANK_ICON_DEFAULT with a 17×15 crop and progressive loading on low-RAM phones. The report chain passes reportEvents through setEvents. The same migration shows up in neighbouring files: RadioDramaScheduleAdapter moves to image.ImageScaleMode and uses ImageScaleMode.DEFAULT. So I point the import at image, use DEFAULT for the icon, and keep the crop and progressive flag as they are. I keep this to a straight rename rather than adding a local constant to keep the old name alive.

For the report, setEvents no longer exists, so reportEvents goes through setExtension. The chain already calls setExtension(reportExpands). I still need to check the builder to see whether a second setExtension merges the maps or replaces the first one. If it replaces it, the expand fields would quietly drop out of the index_recommend report. A test should capture the reported payload and assert that both the expand and event keys are present, and that the icon request still uses the 17×15 crop.